The four acknowledgement senders in DataSession (ByeAck, FloorDenyAck, FloorRevokeAck, NotifyAck) each carry their own copy of the same packet-building code. Only the message type byte differs between them. Any fix to how these small acks are built, signed or sent has to be made four times, and it is easy to miss one. The goal is a single place that defines how these acks are sent, with no change to what goes on the wire.

Each of the four ack methods does the same steps in the same order. It gets a packet from LogUtil.newPacket on the endpoint cast to NetworkTransport and calls initHeader with callId, 0, 0 and a length of 2. It then packs one type byte and the uid, calls signPacket when signed is set, and sends the packet. The type byte is the only difference: 0x19, 0x13, 0x15 or 0x5. This copying is why the code drifts and why changes cost more than they should. I'll add a private helper that takes the type and the uid and does all of these steps. Each public method becomes one line that passes its constant, with the ack name kept as a comment.

I'm keeping the public methods and their names instead of exposing a generic send-with-type method. Callers probably depend on the current names, and this keeps the set of valid types fixed. The helper must keep the exact order of header, type, uid, then signing, because the signature covers the packed bytes. Nothing else needs to change. The method that follows, which returns a packet for resendPacket, builds its packet differently and should stay as it is. A test should capture the bytes each ack method produces, both with signing on and off, and check that they are the same as before: the header, the type byte, the uid, and the signature when signed is set.